On the dashboard, a screen that was already opened can open a second time later. This happens when an interstitial ad closes, or when an ad fails to load. After a screen has been opened once, nothing should still be waiting to open.

The `intent` field holds the screen to open once the interstitial is dealt with. Today it is never cleared. `onAdClosed` starts it and then reloads the ad, but `intent` keeps its value. The failed-load listener also starts `intent` whenever it is non-null, and the comment there says it is null only before the first pending screen. `callActivity` opens the screen at once but still stores it in `intent`. So a screen that is already open stays pending. A later failed ad load, or a later ad close, can then reopen a stale screen.

The fix I want is simple: clear `intent` right after each `startActivity` in both listeners. `callActivity` should leave it null, because it already opens the screen itself. The failed-load path already checks for null. `onAdClosed` does not, so if the ad closes with nothing pending it would call `startActivity(null)`. That path probably still needs a null check, and I have to look at what other callers do.

A test should check two things. First, after a tap goes through `callActivity` and then an ad load fails, no second activity starts. Second, one ad close opens the pending screen exactly once.